On the scorecard's innings pages, a batter's strike rate can be too wide for its column and wrap onto a second line. That splits the figure and breaks the tidy row layout. The strike rate should always show on a single line. A regression test is also wanted that measures text the way it is actually drawn, so this cannot quietly come back.

The existing test `theScorecardsInningsPagesShowEachSidesBattersAndBowlers` already opens a finished match's scorecard and waits for two batter rows and two bowler rows. It checks that a bowler's name and economy start at the same top. It never checks whether a figure fits its column. Under Robolectric's default graphics mode, text measurement is probably nominal, so a wrap would not show up even if the real layout wraps.

I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as drawn. I'm scoping it to the test rather than the class, to avoid slowing or changing other tests. Then I'll take the first batter row's `edPlayerSR` and assert that `getLineCount()` is 1. The failure message includes the text so a wrapped value is obvious. The fix itself is probably in the row layout's column widths or text settings, which still needs a look. Native mode may also shift other measured positions, so the existing top-alignment assertion should be re-checked under it.